Category types are passed around as bare numbers across the app: 1 for expenses, 2 for incomes, and 65535 for all. This happens in the import-category link cell and in many other screens. The magic values are easy to mistype and hard to read. Use the named category types instead, with no change in behaviour.

In this cell, tapping the link button starts SelectCategoriesFlatActivity with a "categoryTypeMask" extra. The extra is set with a ternary, 1 when importCategory.isExpense() and 2 otherwise. The comment says these are the same values matched in setupCategoriesLinks, which is the comparison in the table view. So the two places must agree. I'll use Category.CategoryTypeEnum.CategoryTypeExpenses and CategoryTypeIncomes in both. That keeps the coupling explicit instead of relying on two literals that happen to match.

I'm not redefining the values. The receiving activity probably reads the extra with getInt, and other code compares against getType(). So the named constants must still be int values 1 and 2, and 65535 for CategoryTypeAll. I need to check that the constants are ints and not an enum object. If they weren't, putExtra would pick a different overload and the reader would get its default. The same substitution applies in the budget, report, settings and split-payment code. A check that the mask reaching the selector is still 1 or 2 is enough for a test.